The ad SDK initializer, like code across the app, calls the framework's string-lookup helper through an unclear name, com.jess.arms.c.a_2, that says nothing about what it does. Calls should go through the framework's readable utility class so that they are clear at a glance.

Right now AdSdkInitializer builds its TTAdConfig and sets the app name with a_2.c(context, R.string.app_label). From how other call sites use it, a_2.c probably resolves a string resource from a context. The single-letter class and method names leave the reader guessing. The same class is used in presenters, adapters, holders and the detail activity. There a_2.a shows a snackbar or starts an activity depending on its argument, and a_2.b fetches the app component. I am renaming across the board rather than touching one file. This way every caller moves to ArmsUtils with getString, snackbarText, startActivity and obtainAppComponentFromContext, and no file is left depending on the old class.

In this file only the import and the appName call change. The other builder settings stay as they are, including useTextureView(true), debug(false) and supportMultiProcess(false). Other com.jess.arms.c classes such as g and i are still used elsewhere and are out of scope. A test should check that the built config still carries the app_label string as its app name.